Route arrows on the map all point the same way. Whatever direction the first arrow drawn happens to have is reused for every later arrow, whichever way its segment runs. Each arrow should point along its own segment so that route direction reads correctly.

Right now I reset `arrowState.arrowMatrix` and rotate it by the raw value from `AnimationFlags.angleBetween`, cast to float. Then I fetch the bitmap from `bitmapCache` under the fixed key "arrow". The factory `createArrowBitmap` probably reads the matrix, but it only runs once. Every later arrow gets that first rotation. There is a second problem: `postRotate` expects degrees, but the angle probably arrives in radians. That means even the first arrow is barely turned.

I'll convert the angle to degrees and round it to a whole number. I'll rotate by that value and include it in the cache key. Caching per exact float angle would grow the cache without limit. One whole-degree bucket per direction keeps it to a few hundred entries at most. The visible error of at most half a degree is acceptable.

The regions delegate has the same single-key pattern, so it needs the same fix. Its bitmap loader also scales with integer division, which distorts the aspect ratio, and that should become a float division. One edge case is that 180 and -180 probably round to separate keys; that just means a duplicate bitmap. A test should check two things. Arrows on segments in different directions should get different rotated bitmaps. Two arrows within the same degree should share one cached bitmap.